On fitspot and group screens, choosing the event post option opens nothing: no EventPostActivity opens from that choice. The event entry should open the event post screen like the photo and video options do, so that users can create event posts there.

Today launchFitspotScreenPost maps positions to activities with a switch. Positions 0, 1 and 2 start screens, with 2 opening VideoPostActivity. The event screen sits on case 6, and anything else falls to the default. The group launcher further down does the same and also uses case 6 for EventPostActivity, putting the id under "groupId". The option list probably has only four entries, so the event choice arrives as position 3, falls to default and nothing opens. I fix this by keying the event case on 3 in both methods and updating the Javadoc to say 0, 1, 2 and 3. I do not renumber the list to match 6, because the switch should follow the adapter.

I still need to check the adapters or arrays that call these methods and confirm the event row really is index 3. Nothing else should now hit 6. A Robolectric test should pick position 3 and assert that the next started intent targets EventPostActivity, with the id under "fitspotId" for fitspots and under "groupId" for groups.